When registering a channel fails, the error dialog builds itself from one activity context but looks up its strings through another. Other screens use still more context getters. Every caller should get its Context from one accessor on the activity, so dialogs and strings resolve the same way everywhere.

Today the failure branch of MyChannelRegisterListener does two things with two contexts. It builds the AlertDialog from activity.getActivityContext(). It resolves CREAT_TO_PLAYLIST_FAILED_TXT and OK_BUTTON_TXT through activity.getAppContext(). Related classes also use getDialogContext, getUiContext and getResourceContext, and they seem to hand out the same activity under different names. I am routing all of these through the single accessor refreshNpStatus(). Its name is unclear, because nothing in it says it returns a Context. Before leaning on it I still need to check that it returns the activity and has no side effects, since this branch calls it three times. Otherwise I could cache one local, but the sibling classes call it inline, so I will follow that pattern.

The behaviour around the context stays the same. The title is ERROR_TXT, channelName fills the format placeholder, and DismissDialogListener2 dismisses the dialog. Callers in other classes need the same switch, including the progress dialogs, toasts and playlist dialogs. The loader renames to getOrCreateLoader, execute and getListener go in alongside. A test should drive the failure result and assert three things: the dialog shows, its message contains the channel name, and the OK button dismisses it.